Hiding and showing views by a boolean currently goes through DateFormatUtils, a date-formatting helper, which makes observer code misleading to read. View-visibility toggling should live with view utilities across all observers that use it. The visible behaviour of each screen must stay the same.

In AddPrinterObserver, the emitted Boolean shows or hides both lBluetoothDevices and btnScanBluetooth through DateFormatUtils.setVisible. Other observers do the same for tvOrderTemp, llSurcharge, promotionTag, the surplus radio buttons and more. Nothing here is wrong at runtime. The problem is that a visibility helper sits in a date-formatting class. I am moving the call sites to ViewUtils.setVisible with the same arguments rather than wrapping or renaming in place, because every caller is a plain view toggle. Other DateFormatUtils members, such as getValueOrNull, stay where they are.

The null checks before unboxing still run first, and the Bluetooth discovery-cancel logic after the toggle is left untouched. Every remaining DateFormatUtils.setVisible caller across the project needs updating. Those include Boolean-object callers, which Java auto-unboxes to a boolean parameter, so ViewUtils needs no extra overload for them. A test should pin that true makes the view visible and false hides it, exactly as before.